On the membership info screen, tapping the status of a rejected application does nothing when the stored status is a lowercase "r". The screen already shows such a status as rejected. Tapping it should open the same acknowledgement dialog and reset the status to "N", whatever the letter's case.

Right now the click handler in MemberShipInfoActivity returns early if the activity is finishing. Otherwise it opens the rejection dialog only when UserSource.mUserModel is non-null and its membershipStatus equals exactly "R". The existing comment says the handler acts only when the stored status is exactly "R". So a stored "r" probably shows the rejected label, but the tap falls through silently. The handler and the view disagree about the same field. The fix is to compare the uppercased status with "R", the same way the view treats it. I use a null-safe call, so a null status still compares unequal and does nothing. That keeps the missing-model and missing-status cases as no-ops.

The test for the rejected application should run once with "R" and once with "r", resetting state between runs. Each run must check the rejected label, tap the status, confirm the dialog, and see the stored status become "N". It must also check the label updates and that exactly one change-log entry is written.